The SaleBidJFrameTest tests write the same sale fixtures out as long, repeated argument lists to saveSale. The two-bidder, two-good sale appears in at least two tests. The three-bidder, three-good sale with its results appears in two more, split across lines. Nothing explains what these strings mean: which bidder offers what, or who should win each good. This makes the tests hard to read and easy to break when a fixture changes. I want each shared sale defined once, with a short description of its intent, and every test that uses it pointing to that single definition.

Right now each test passes its sale to saveSale as an inline varargs sequence. The first two values are the bidder and good counts. After that, each bidder has a name followed by one value per good, and "null" means no proposal. The small sale "2", "2", "Bidder 1", "4.5", "null", "Bidder 2", "null", "3" is copied into the persistence test and into openShowsTheChosenSaleAndMakesItTheDefault. The larger three-by-three sale is copied into bidderResultShowsItsGoodsTheLuckyBiddersUnsoldGoodsAndTotals and goodResultListsProposalsHighestFirstWithoutEmptyOnes. The expected values those tests assert depend on that exact data, but nothing ties the copies together. Someone editing one copy could easily make the tests disagree without noticing.

I'll lift the two sequences into private static final String arrays on the test class. Each gets a Javadoc line stating its meaning. For the small one, bidder 1 offers 4.5 for good 1 and bidder 2 offers 3 for good 2. For the results one there are no ties, so good 1 goes to bidder 2, good 2 to nobody, and good 3 to bidder 3. Writing the expected winners down next to the data is most of the value: a reader can check the assertions against the comment instead of working out the auction by hand.

saveSale takes the title and then a varargs String list, so passing an array works directly. The call becomes saveSale("fair", SMALL_SALE) with no change to the helper. I considered a small builder or helper method for sales, but that would be more machinery than four call sites justify. Constants keep the exact on-disk token format visible. The arrays are static final but still mutable. Tests only pass them to be written and never modify them, so sharing them is fine.

No behaviour under test changes, and no assertions change. The check is simply that the four affected tests still pass with the same expectations. I should also confirm the comments on the constants match the values the existing assertions check, so the documentation doesn't contradict the tests.